The debug overlay updater in the player controls is written against short, unclear type and member names such as x1, l1.e_2, z0, d_2, player.H(), format.o and counters.e, instead of the public ExoPlayer API. Nobody can read or maintain it, and it breaks whenever those internal names shift. The rest of the player package is moving to the named ExoPlayer types at the same time. This class should follow, so that the overlay uses the readable player, listener, format and decoder-counter API. The text it shows and when it updates must stay exactly the same.

Today this class is a Runnable and also a player listener, through an interface called l1.e_2. It holds an x1 player, a TextView and a prefix string. When the playback state changes, through an override called M(int), it rebuilds the info text. That text is made of four parts: the playWhenReady/state string, the window index from player.H(), a video section and an audio section. The video section reads the format from player.t and the counters from player.F. The audio section reads player.u and player.G. The format fields are one-letter names, and so are the DecoderCounters fields e, f, g and h. None of this tells a reader what is printed, and the names are unclear enough that I would have to check every one against the real ExoPlayer API.

The need is consistency and readability. The sibling classes in the player packages, the event logger and the control views, are moving to Player.Listener, Timeline, Format and the other public types right now. If this file keeps the old names, it will not compile against the same imports, or it will pull in a second set of types. So I map each member one to one.

The mapping:
- x1 becomes SimpleExoPlayer and l1.e_2 becomes Player.Listener.
- M becomes onPlaybackStateChanged, and the empty c(...) becomes onPositionDiscontinuity with Player.PositionInfo.
- H() becomes getCurrentWindowIndex(), n() becomes getPlayWhenReady() and j() becomes getPlaybackState().
- The fields t, u, F and G become getVideoFormat(), getAudioFormat(), getVideoDecoderCounters() and getAudioDecoderCounters().
- On Format: o is sampleMimeType, a_4 is id, t and u_2 are width and height, C is sampleRate and B is channelCount.
- On DecoderCounters, e, f, g and h become renderedOutputBufferCount, skippedOutputBufferCount, droppedBufferCount and maxConsecutiveDroppedBufferCount.

I probably pick SimpleExoPlayer rather than the plain Player or ExoPlayer interface because the format and decoder-counter getters are needed here, and I am assuming those live on the concrete player. That is worth confirming against the library version.

Getting the override names right matters more than anything else. If I renamed M to the wrong callback, the code would still compile under the default interface methods, but the overlay would silently stop updating. I should keep @Override on both methods so the compiler catches a mismatch.

The edge cases stay as they are. A null format still drops its whole section, counters included. Null counters still give an empty suffix. The empty synchronized(counters) block stays, so the latest counter values are visible on this thread. In getPlayerStateString, the switch over raw state codes keeps the case labels as written. Any value outside 1 to 4 still prints "unknown". I leave the integer cases alone, since changing them to constants is not needed for the rename.

Other places need attention too. Every caller that builds this class has to pass a SimpleExoPlayer now. That is probably wherever the player screen sets up debug info, and it still needs a look. Registration as a listener has to go through the new Player.Listener API. The neighbouring files are already switching their imports in the same way.

For a test, I would drive a player through its states and assert that the overlay text matches a pinned string. That covers the playWhenReady and state labels, "window:" with the index, and the video part with the mime type, "(id:", " r:" and width "x" height. It also covers the audio part with " hz:" and " ch:", and the " rb: sb: db: mcdb:" suffix. A unit test of getDecoderCountersBufferCountString with null and with filled counters would pin down the suffix, including that each field lands in its right slot.